The hand-written compiled selection objects still use `GraphQLString.scalarType`, `GraphQLID.scalarType`, `GraphQLInt.scalarType` and `UserVotes.objectType` when they build `CompiledField`s. The rest of the generated API refers to each type's companion as `.type`, as `Color.type` already does. These selections should use that same accessor so they compile against the current API and read consistently.

In this file, each `CompiledField.Builder` for `__typename` (in `movieItemSelections`, `seriesItemSelections`, `clipItemSelections` and `recommendationItemSelections`) takes `GraphQLString.scalarType.notNull()`. Other selection objects mix this with `Color.type`, which shows that the companion types are meant to be reached through `.type`. The `scalarType` and `objectType` names are probably deprecated or gone in the GraphQL runtime in use, so the older spelling either breaks the build or leaves an inconsistency. I could add an alias so the old names keep working, but that keeps two spellings alive. Renaming at each call site is mechanical and clearer.

The fix is the same across every selection file: `GraphQLString`, `GraphQLID` and `GraphQLInt` go to `.type`, and in the poll-votes query so does `UserVotes`. Nullability must stay exactly as it is. `.notNull()` stays where it was, and nullable fields such as `airtime` or `blurHash` stay nullable. Still to check are any remaining `scalarType` or `objectType` uses in files I haven't touched. A test should parse a response through one of these selections, for example a `Movie` item, and confirm that `__typename` is still required and the fragment still resolves.